MediaItemOpenAction no longer builds against the current view model and detail fragment. The thumb-bounds setter on mediaActionViewModel and the newInstance parameters of PhotoVideoGalleryFragNew have been renamed. Opening a media item has to compile again and still pass the item's bounds and id.

MediaItemOpenAction runs from a delayed post. It computes the clicked item's on-screen bounds as a ThumbSizeMedia, built in width, height, top, left order, and hands them to fragment.mediaActionViewModel. It then commits, allowing state loss, a transaction that adds PhotoVideoGalleryFragNew with "all", a category id of 0 and the media id, and puts it on the back stack. The view model now exposes setThumbSize instead of setThumbSizeMedia. The fragment's factory names its arguments albumId and mediaId instead of categoriseId and id. The old calls therefore no longer resolve.

The fix is a rename only. I keep the named arguments rather than switching to positional ones, because they make the 0 album id and the media id unambiguous. The bounds must still be set before the transaction, and commit(true) stays as it is. MainFragment.clickMediaItem makes the same call, so it needs the same update. A test should check that the view model receives the computed bounds and that the new fragment gets albumId 0 and the clicked media's id.